The error-wrapping code across the client looks up its context messages through a string pool accessor, `StringPool.instance.get(id)`. The project now wants that lookup to go through a single string table with one consistently named accessor. Every catch block in this file and in many others, such as the actor, entry table and renderer classes, still uses the old accessor, which blocks consolidation. The messages attached to rethrown RuntimeExceptions must stay exactly as they are today, with the same ids and the same trailing ')' appended.

Every method in this file follows the same pattern. The work sits inside a try block. A RuntimeException is caught and rethrown through ErrorHelper.wrapException, together with a context string built as StringPool.instance.get(id) + ')'. The ids differ per method: -12142, 943, 937, 129, 14796, 8022, 22809, 9775 and 12566. The id 943 appears twice. The message text comes only from the pool lookup, so the single point of change is the accessor.

The need is consolidation. The lookup is moving to StringTable.instance.getString(id), and every caller has to follow, or the build splits between two accessors. I can't see the two implementations side by side, so I still need to check that StringTable.instance.getString returns the same string for a given id that StringPool.instance.get did. That includes the negative ids used here and in other classes, such as -12142 in this file and -13426 and -10989 elsewhere. If negative ids are handled differently, the error messages would change silently.

I'm keeping the change purely mechanical. I could also fold the repeated "lookup + ')'" into a helper on ErrorHelper or on the table, but that would touch how the message is assembled, and it would widen the change across every file. The aim is only to retarget the accessor. So the id arguments and the ')' suffix stay exactly as they are. The surrounding logic stays untouched too: the queue notify, the worker reset, the interface open, and the VM stack pushes through vm.intStack and vm.intSp.

Beyond this file, the same substitution has to happen everywhere StringPool.instance.get is called. That includes AnimationData, SpriteRenderer2, ModeSetting2, EntryTable, Actor and further classes. The EntryTable comments describe the wrapping as "a pooled message that has a closing parenthesis appended", and that description still holds after the rename. Once all callers move, I should search the project for any remaining StringPool references before deciding whether the old type can go. Imports may also need adjusting if StringTable lives in a different package.

A test should check two things. First, for a representative handful of ids, positive and negative, the new accessor produces the same text as the old one did. Second, an exception rethrown from one of these methods carries a message equal to that text followed by ')'. It should also check that ErrorHelper.wrapException still receives the original exception as its cause, so the wrapping behaviour is unchanged.